The due-date branches of the task filter compare dates through calls with unclear names (`Z()` and `e(...)`), so nobody can tell what they check. They should read plainly as "convert the due date to a calendar date and compare it with today", and the two filter modes should still split tasks at today.

In `TaskFilter`, mode 1 and mode 2 first drop tasks with no due date. They then call `getDueAt().Z().e(new LocalDate())`. Mode 1 filters out the task when that call is true, and mode 2 filters it out when it is false. The names say nothing about the comparison. From the context, `Z()` probably yields a `LocalDate` and `e` is probably an is-after test. I will use `toLocalDate()` and `isAfter(...)`, which are the names the rest of the codebase reads in. I am not adding a new helper, because the intent fits in the one expression. The type returned by `getDueAt()` probably needs a readable `toLocalDate()`, and any other callers of `Z()` still need a look.

The key edge is a task due today. Today is not after today, so mode 1 keeps it and mode 2 filters it out. The conversion should also use the same time zone as `new LocalDate()`, or tasks near midnight could land on the wrong side. Tests should cover due yesterday, due today and due tomorrow under both modes, plus an unset due date.